The process-name files written under /sdcard (pid_6042-style files such as pid_4250.txt, pid_3345.txt, pid_9018.txt and pid_4065.txt) contain the whole /proc/<pid>/cmdline content, with NUL bytes and any extra arguments mixed in. Anything that reads these files gets a garbled name instead of the plain process name. The files should hold only the process name, followed by the same suffix as today. The existing behaviour for an empty cmdline and for a missing /proc entry should stay unchanged. The reader that opens the cmdline file is also never closed, and it should be.

Each of these blocks gets the current pid from Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It calls readLine() once and never closes the reader. The kernel separates arguments in cmdline with NUL bytes, and the file has no line break. readLine() therefore returns everything, with the NULs between arguments and usually a trailing NUL. That string goes straight into the pid file, but only if the file already exists. If the cmdline file is empty, readLine() returns null and text like "null6042" is written. If the /proc entry is missing, the open throws into the outer catch and the write is skipped.

I want the process name, which is the first NUL-terminated field, so I cut the string at the first '\0'. I considered removing every NUL or trimming only trailing ones, but either way the remaining arguments would be glued onto the name. Cutting at the first NUL matches how the process name is usually taken from cmdline. I guard the cut on a non-null result that actually contains a NUL. That way a null still concatenates to "null" plus the number, and a name with no NUL passes through untouched. One edge case: a cmdline that starts with a NUL now gives an empty name, so only the number is written. I keep the reader in a local variable so I can close it once the single read is done.

The same one-line read appears in several blocks of this controller and in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. A shared helper would be tidier, but each block is written to stand alone, and I don't want to add a cross-class dependency. I apply the same inline shape everywhere so they all behave alike. The comments beside these reads still describe readLine() correctly. Where a comment claims NULs stay in the written name, such as in Relational112Effect, I update it to say the name is cut at the first NUL.

A test should check three things. First, with a normal multi-argument cmdline, the pid file holds exactly the name before the first NUL, followed by the number, with no NUL bytes. Second, an empty cmdline still produces "null" plus the number. Third, when the pid file is absent, nothing is written.